After a screen rotation, the search key and the Back button on the main dangerous goods screen should still act on the list's search view. The key should open search, and Back should collapse it without closing the app. Today nothing checks that this survives a rotation. The wanted outcome is a test that pins it down so a regression cannot slip through unnoticed.

The existing test in DangerousGoodsListTest checks onSearchRequested and onBackPressed only on a freshly created DangerousGoodsMain. After recreation, the activity restores the fragment the fragment manager kept, and it skips the replace because mInitializedPosition is already set. In that case mChildFragment was never assigned, so calls the activity forwards to the child fragment probably went nowhere. DangerousGoodsMain now picks up the restored fragment from R.id.container when it restores state, and I want a test that exercises exactly that path rather than trusting a comment.

I build the activity through Robolectric with setup().recreate() so the restore branch runs. I find the SearchView from the toolbar's menu_search item. Then I check four things: onSearchRequested returns true, the view is expanded, onBackPressed collapses it, and the activity is not finishing. The last check matters most, because with no child fragment Back would fall through and close the screen.